On the Home screen, and on the other main screens, every hardware key is swallowed. The volume keys do nothing while the app is open. Back should still open the exit confirmation, and other keys such as volume should work as they normally do.

Home's onKeyDown calls dialog() when the key is KEYCODE_BACK and getRepeatCount() is 0, and then returns true for every keyCode. Returning true tells the framework the event is handled, so volume keys and any other key never reach Activity's default handling. That is why the volume keys stop working. The doc comment says this outright: all keys are consumed.

The fix is to return true only for back and to pass everything else to super.onKeyDown. I keep consuming back, including its repeats, so a held back key neither finishes the activity nor stacks dialogs. I could instead handle the volume keys one by one, but deferring to super covers every key without listing them. The same pattern is in DeviceList, Monitoring and MonitoringG, so I change those and their comments the same way. A test should check that back returns true and opens one dialog, that a repeated back does nothing, and that volume keys go through super.